In the literacy word search screen, opening the writing exercise for a column that has no words leaves the pad half-initialised. Drawing on it or pressing clear can then crash. An empty column should show a pad that ignores strokes and clears without error.

Right now onTouch forwards ACTION_DOWN and ACTION_MOVE to touchDown and touchMove whenever isExcercise is true. clear() always resets crossCount and rebuilds mBaseBitmap from iWidth. Both depend on state that initBitmap sets up. When no word is loaded, initBitmap builds no pad, so mPath stays null and iWidth is probably still 0. The stroke handlers then likely dereference the null mPath, and Bitmap.createBitmap with a zero size throws. I'm using mPath == null as the signal that no pad exists. I guard the touch branches with it, and clear() returns early on it. Checking iWidth alone would cover clear but not the strokes. Exiting the exercise mode would change the UI flow, and that needs more than this guard.

The sibling activities (LiteracyWordActivity, WordLiteracyActivity, WordSearchLiteracyActivity) have the same pattern and need the same guard. The comments in WordLiteracyActivity and WordSearchLiteracyActivity about needing initBitmap first become stale. A test should open a wordless column, dispatch a down and a move on the pad, press clear, and confirm nothing throws and no word detail is loaded.